When metadata with several language variants of the same field is exported to XMP, one of the values goes missing from the language alternative. Every language value should come out as its own alternative entry, tagged with its xml:lang, so that reading the packet back returns all the languages that were written.

Right now, when a value in MetadataToXMPBuilder has a language, it calls setLocalizedText with that language as both the generic and the specific language. XMPCore's setLocalizedText is built around x-default. It keeps x-default equal to the first other language, and because of that one of the values gets lost when more languages follow. Passing the language twice does not avoid this, so the API itself does not fit what we need.

I will build the alt-text array myself. For each language value I append an item with appendArrayItem, using ARRAY_ALT_TEXT options so the array is created as a language alternative the first time. Then I set the xml:lang qualifier on the item just added, addressing it through XMPPathFactory.composeArrayItemPath with ARRAY_LAST_ITEM. This needs imports of XMPConst and XMPPathFactory. With this approach no x-default item is created anymore. A repeated language probably yields two items rather than one replacing the other, which needs a look. A test should write several languages for one field and check that each value comes back with its own language, for example through the setValueLanguage callback of the ParserResultTimelineBuilder that the new Parser feeds.